Shared UI helpers are scattered under vague names. Today, button and dialog captions come from several Messages classes, and window helpers come from a grab-bag GuiUtils. The edit actions and dialogs should get labels and layout helpers from clearly named homes, so readers know where each belongs.

EditNetworkAction builds its menu entry from Messages.getModifyLabel(). Its actionPerformed opens a modal VariableEditDialog, places it with GuiUtils.centerOn(dialog, parentFrame, false), and then reads isValidated once setVisible returns. The sibling edit actions do the same thing. Some of them pull the same "modify" caption from Messages5 instead of Messages, so one label is reachable through more than one vague class. GuiUtils also mixes frame lookup, centring, insets and constraint building. I want the captions to come from ButtonLabels and the window placement to come from LayoutUtil, used the same way across every action.

This is a rename, not a change in behaviour. The label text and the centring arguments, including the false flag, must come out identical. Only the class each call goes through changes. Every other caller has to move in step: the other Edit*Action classes, ShowLastCalageAction, ErrorReporter, ShowSystemInfoAction and the dialogs. Otherwise the build breaks. A test should check that the action's NAME still equals the modify label, and that the dialog still ends up centred on the parent frame.